The realm proxy setters check whether a field is excluded from a write by calling `proxyState.e()`. That name says nothing about what it returns, and the comments next to it inherit the same vagueness. The exclude-fields lookup should be called by a self-describing name in every proxy setter, so the guard reads clearly and stays consistent across the models.

In the enterprise proxy, the `plan` and `configuration` setters behave the same way. When `proxyState.i()` holds, they return if `d()` is false. They also return if the collection from `proxyState.e()` contains the field name. Otherwise an unmanaged value is made managed and then linked. The other proxies repeat this guard for fields like team, user, task and documents. Only the accessor name hides that it holds the excluded fields.

I am switching each call to `getExcludeFields$realm()` and updating the comments that named `e()`. The behaviour and the string literals stay unchanged, and each literal still has to match the schema column name. This is a rename rather than a wrapper, so callers have one name instead of two. Every generated proxy that calls `e()` needs the same edit. I also need to check that `getExcludeFields$realm()` exists on the proxy state class with the same return type. A test should set an excluded field during a copy and confirm the link stays untouched.